The driver's clock offset is never set from the server's real time. So a device whose clock is far off, for example ten minutes, never opens the time-sync page, and pressing Sync after the clocks agree does not close it. The offset should come from the time the server reports, with each sync announced so the page can react.

Right now ClockSource keeps the offset only as the value of offsetChanges, a StateRelay<Long> that starts at 0. offset() reads it with blockingFirst(). Nothing turns the server's time into that offset. The test had to emit 600_000 by hand, and the only listener reacts to a changed number. I want a sync(serverTime) method that works out serverTime minus System.currentTimeMillis() and stores it in a volatile field, so offset() becomes a plain read. offsetChanges then becomes a Boolean relay that emits true on each sync. Listeners care that a sync happened, not about the number. A resync that gives the same offset still has to re-check whether the page should open or close, and a Long relay holding the value might not announce that.

The app's wiring has to change too. Timing info from the session (message 963) calls clock.sync and also reports a sync result. offsetChanges now drives TimeSyncPresenter.openWhenOff. The default FALSE is probably emitted to subscribers before any sync. The test should run against a backend whose clock is ten minutes ahead, check that the page opens, then check that Sync closes it once the skew is gone.